The watch-list screen tests do not cover the holdings group. There is no check that opening it lists what the account holds, including securities the user holds but does not follow. Add a test that opens the holdings tab on the main screen and confirms that such a held security's row shows the name and price from its quote. Also stop the existing test that waits for a row's background tint from failing at random: re-laying out the list while polling can rebind the row and clear the tint before it is read.

Today the test class finds a row with a single helper, `row`. On every call it measures the RecyclerView at 1080 by 1920 exactly, lays it out, and then scans the children for the one whose `tv_first_line` text matches the name. `appleRow` relies on it. The sliding-mode tint test polls in a loop: it runs one looper task at a time, calls `appleRow`, and reads the background of `bg_view` until it is non-null.

The flakiness comes from that loop. Each call to `appleRow` lays the list out again, and a layout pass can rebind visible rows. Rebinding resets the background, so the tint set by the last looper task can be wiped before the test reads it. The fix is to look first at the children that are already laid out, without forcing a layout, and to fall back to the measuring path only when no matching child exists yet, which is the case at first. I will split `row` into a `laidOutRow` scan that only walks children, and keep `row` as measure, layout, then scan. That keeps `appleRow` and the other callers unchanged. Dropping the layout from `row` altogether would break the callers that need the list laid out before any child exists, so the two-step lookup is the narrower change. One edge case remains: if the tint lands on a row that a later fallback layout rebinds, the loop simply keeps polling until the 15-second deadline.

The holdings test follows the shape of the other tab tests. It marks the splash guide as shown, builds `MainActivity`, and waits until `group_tabs` has five children. It then clicks the child at index 4, which is probably the holdings group, and waits until a `HoldingWatchListFragment` appears among the support fragments with its view created. That needs an import of the fragment class. The existing `find` and `await` helpers should do the waiting.

What the test must pin down is that a held security that is not followed still gets a row, and that the row takes its name and price from the quote. I will use "Tencent Holdings" at "372.40" and assert that the texts the quote layer draws, collected through the `drawn` helper on `rv_stock`, contain the price. Whether the fake account and quote data already hold Tencent without following it still needs checking in the test fixtures. If they do not, the test cannot pass.

I am leaving the other tests alone. The tint test's assertion stays `assertNotNull` on the tint, and only the way the row is looked up inside the loop changes, with a short comment explaining why the already laid-out rows are checked first.